The Robolectric tests each grant their own hand-picked list of permissions, and the lists differ from test to test. Some miss permissions the manifest requests, so behaviour depends on which test runs. Every test should start as a user who allowed everything the manifest asks for.

AppStarter's start test already does the right thing inline. It reads the app's PackageInfo with GET_PERMISSIONS and grants whatever requestedPermissions lists, skipping the grant when that array is null. The other tests hardcode subsets instead. Logo_MainActivityTest and the gradient intro test grant only READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA. SavedWorkTest grants just the two image-read permissions. The fragment and panel tests each carry a five-entry list. These lists drift apart from the manifest. Copying AppStarter's block into every test would duplicate the checked NameNotFoundException handling, so I'm moving that logic into TestSupport as one shared helper. Inside the helper I wrap the exception in a RuntimeException, so setUp methods that don't declare throws can call it too.

After that, AppStarter drops its PackageInfo and PackageManager imports and calls the helper. The other tests shed their android.Manifest and RuntimeEnvironment imports where nothing else uses them. The existing tests should keep passing with the broader grant.